The event-content test class has two overlapping ways of checking which activity the app launched. One helper throws "activity not started" without naming the activity. The other only answers yes or no, and it drains every remaining queued start while doing so. On top of that, "is this text on screen" exists as two near-identical overloads, one for an activity and one for a dialog. I want one way to find a started intent, usable both to assert that an activity opened and that one did not, with a failure message that names the missing class. I want one text-lookup helper. The point is to make failures easier to read and the helpers easier to maintain.

Right now `next(cls)` calls `started` with an inline predicate that compares the intent's component class name with the class. `started` pulls intents off the shadow application's queue with `getNextStartedActivity` and returns the first one that matches. If none matches, it throws a bare AssertionError saying "activity not started", so a failing test doesn't say which activity it expected. Separately, `wasStarted(cls)` repeats the same component check in its own loop. It ORs the result over every queued intent and so consumes the whole queue. The slides test uses it once, after clicking the gated card, to assert that PDFActivity did not open.

Both needs reduce to one question: the next matching intent, or nothing. I'll change `started` to return null when the queue runs out without a match. `next` then asserts non-null with a message built from `cls.getSimpleName()`. The negative check becomes `assertNull(started(of(PDFActivity.class)))`. I'll pull the component-name comparison into a small `of(Class)` predicate factory so the logic lives in one place. `wasStarted` then goes away.

I could have kept `wasStarted` and made `next` use it, but it returns a boolean, not an intent, so `next` would still need a second pass to get the intent for `buildActivity`. Passing a flag into `started` to choose between throwing and returning null would also work, but a nullable return and an assertion at the call site is simpler and gives a clearer message.

One behavioural difference needs thought. The old `wasStarted` always drained the whole queue. The new `started` stops at the first match. In the negative case that is the same thing: no match means the loop runs until null, so the queue still ends up drained. In the positive case, `next` already stopped at the first match, so nothing changes there. The null guard on `getComponent()` stays, so implicit intents such as share or view intents are skipped, not crashing the loop.

The two `shown` overloads, one taking an Activity and one taking a Dialog, both just call `find` on the window's decor view. I'll replace them with a single `shown(Window, String)`. Callers pass `form.getWindow()`, `viewer.getWindow()`, `before.getWindow()` or the latest dialog's window. That needs an import of `android.view.Window`, plus static imports of `assertNotNull` and `assertNull`. `assertFalse` is still used elsewhere in the file, so that import stays. The Javadoc on `next` should say "next" rather than "last", because it returns the first matching intent from the queue, and `started` should document that it can return null.

This is all test scaffolding, so the check is that the existing tests still pass. The gated slide must still show that PDFActivity was not started. Every `next(...)` caller must still get its activity. The snackbar, "image saved" and poll-dialog checks must still find their text. Temporarily breaking a `next` call, for example by asking for a class that never starts, should now fail with a message naming that class.